Across many screens, the network check treats any active network as available, even one that is still connecting or disconnected, so store links and online actions open without a usable connection. The navigation drawer toggle is also set up inconsistently. Both should behave the same everywhere.

`isNetworkAvailable` currently returns true whenever `getActiveNetworkInfo()` is non-null. A non-null entry only means some default network exists, not that it is connected. I will also require `isConnected()`. That still does not prove the store or server is reachable, but it rules out connecting and disconnected states. The method will call `getActiveNetworkInfo()` twice, so the state could change between the calls. A local variable would be tidier, but I am keeping the one-line form so every screen's helper stays identical. The comment above the check says any active network counts as available, which will no longer be true, so it needs rewording.

The drawer toggle is built with `R.drawable.ic_drawer` followed by `R.string.drawer_open`. The toggle class in use probably takes two string resources, the open and close accessibility descriptions. If so, the drawable id is landing where a string is expected and there is no close description. I will pass `drawer_open` and `drawer_close` instead. I still need to confirm that `drawer_close` exists in the string resources and that the toggle import matches this signature. The same two fixes apply to the other activities with this pattern.

A test should check that the network check returns false when network info exists but is not connected, and true when it is connected. It should also check that the toggle is created without a resource error and announces the open and close descriptions.